MainActivity has built up dead code. Several handlers compute locals that are never read, such as the URI host, scheme and param1, a file size and a split day field. One map is wrapped in an extra unmodifiable view just before being copied. Four identical ad requests are built where one would do, and the hour is formatted to a string and then parsed back to an int. This clutter draws IDE and lint warnings and makes the class harder to read. I want these leftovers cleaned up with no change to what the app does.

MainActivity holds a number of local values that are computed and then ignored. handleUriMahina, handleUriDinharu and handleUriAaja each read uri.getHost() and uri.getScheme(), and the last two also read param1. None of these is used. Each method calls uri.getQueryParameter("param1") again directly in its isEmpty check. In handleUriMahina, is.available() is stored in size and never read. The only point of that block is to check that the asset opens, and a failure returns true. In the rashi parsing loop, ratingsStr holds splitValues[1], but the next lines split splitValues[1] again and never touch ratingsStr. The month-file helper splits out day but only uses year and month to build the name.

There are two less trivial cases. When bsToAdMap is built, tempSmallerMap goes into Collections.unmodifiableMap and then into ImmutableBiMap.copyOf. The copy takes a snapshot, so the wrapper adds nothing. Passing tempSmallerMap straight in gives the same result, and Collections then has no other use, so its import can go. The existing comment about copyOf rejecting duplicate values still applies unchanged. The nepTimeHour path formats HOUR_OF_DAY with "%02d" into hourStr and then parses it back to an int. Reading cal.get(Calendar.HOUR_OF_DAY) directly gives the same int with no string round-trip. minuteStr and secondStr stay, because they are probably used for display further down.

For the ad views, aajaAdView already loads adRequest. mahinaAdView, dinharuAdView and binimayaAdView each build their own fresh AdRequest with no extra settings. Reusing adRequest for all four looks equivalent, since an AdRequest is a request description and as far as I know not tied to one view. That is the one edit here that is not purely local. I'd confirm in the AdMob docs that sharing a single request object across loadAd calls is supported. If it is not, I'd keep the separate builders. The other option, pulling the builder into a helper, would be more code than the problem calls for.

I could have acted on the unused host and scheme locals instead of deleting them, for example by checking the scheme. That would change behaviour, and the task is cleanup only. The same goes for the is.open/close existence check: I leave its logic alone and just drop the unused size.

Edge cases to keep in mind: removing the day local does not change whether the split throws. todayBSToks[2] was an array access, so removing it drops a possible ArrayIndexOutOfBounds for dates with fewer than three parts. The result only depended on indices 0 and 1, so a malformed two-part date now produces a filename where it used to throw. That is a slight behaviour shift worth noting, though real BS dates always have three parts. Likewise, the removed ratingsStr read of splitValues[1] sits two lines before another read of splitValues[1], so the same exception is still thrown there, only after the replace line runs.

Testing should pin down a few things. The BS-to-AD map still loads from the asset and still rejects duplicate values. The day-part text is still chosen correctly around the hour boundaries the code compares against, such as 21. The Mahina, Dinharu and Aaja URI handlers still return true for an empty param1, and a missing Mahina asset still returns true. All four ad views should still request ads.